Across the fragments, every server response handler decides success by comparing the response's code field against a bare literal 200. The check is copied into many files, so the value that means "request succeeded" has no single home, and it is hard to find every place that depends on it. I want each of these checks to use one shared, named success code. Behaviour stays exactly as it is today.

In this fragment the three onSuccess callbacks each parse the body and compare getIntValue(ConstUtil.REQ_RESULT_FIELD_CODE) to 200. These are the medal fetch, addFollow and the unfollow call. The same pattern repeats in FragmentMsgList, FragmentPraiseUsers, FragmentTowordsRank, FragmentCreateGroup, FragmentFollowRelation and others. ConstUtil already names the field keys (REQ_RESULT_FIELD_CODE, REQ_RESULT_FIELD_RESULT), so the success value belongs beside them as ConstUtil.HTTP_CODE_SUCCESS. I'm not adding a helper such as isSuccess(JSONObject). Some callers null-check the parsed object first and others don't, and folding that into a helper would quietly change behaviour. A plain constant swap keeps every branch identical.

The constant has to be an int equal to 200, so the comparison means what it did before. In this file the follow/unfollow branches still post RefreshExEvent 102 or 103 on success, which onEventMainThread uses to hide the loading view. Every other code still hides the loading view directly. FragmentSearchGroup reads the literal key "code" and needs a new ConstUtil import. I'll leave its key string alone for now. Files that already import ConstUtil need nothing extra. I also need to grep for any remaining "== 200" checks in the files this pass doesn't cover. A test should pin HTTP_CODE_SUCCESS to 200. It should also confirm that a 200 body still triggers the success path (event posted, list filled) and a non-200 body still takes the fallback path.